Closing the ANTOR_Watcher window leaves its periodic timers running. The stats label keeps updating every two seconds, and the table refresh keeps firing every second, even after dispose. This wastes work and keeps references to a window that should be released. Disposing the window should stop all of its periodic activity.

Right now the stats timer is created as a local variable inside the status-bar setup and started there. The refresh timer is likewise a local inside startRefreshTimer. Once those methods return, nothing in the class holds either Timer, so the dispose override has no way to stop them. It only cleans up antorTable. Swing Timers stay referenced while they run, so they keep firing. The refresh lambda checks isVisible(), but the stats lambda has no guard and keeps calling updateStats on the label. Both lambdas capture the frame, which probably keeps it from being collected.

I'll make both timers instance fields, assign them where they are created now, and stop them in dispose before the existing antorTable cleanup. I'll guard each with a null check, because dispose could run before either timer is created. Adding isDisplayable checks inside the lambdas would be the alternative, but that leaves the timers firing forever, so stopping them is cleaner. A test should dispose the frame and assert that neither timer isRunning afterward.